The catalog app never checks what data versions are available after startup. Once the main screen with the search bar and drawer opens, it should fetch the current version codes so the app can tell when its local catalog data is out of date.

Right now MainActivity.onCreate only sets the layout, finds the FloatingSearchView and attaches the drawer to its menu button. Nothing asks the backend which version codes are current, so the app cannot know whether its catalog content is stale. SplashActivity could trigger the check, but MainActivity is where the user actually lands and stays. I am starting the work at the end of onCreate, after the views exist, so any result handling can touch the UI. The work goes into a dedicated task, TaskGetVersionCodes, run asynchronously via execute(), because a network call on the main thread is not acceptable. Passing the activity as context is probably needed for resources or preferences.

The task class is new and needs writing elsewhere. I should probably check that it doesn't hold the activity strongly after a rotation, since onCreate will run again and start a second fetch. A test should confirm that opening MainActivity triggers exactly one fetch and doesn't block the UI thread.